Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with a timeout. The copies drift apart and make the tests longer. The tests should share one definition, so that a fix to the wait applies to every suite.

In AccountTest, the private waitFor reads System.nanoTime in milliseconds and allows 20 s. Until its predicate holds, it idles the main looper 50 ms at a time through the class's idle helper and sleeps 10 ms between steps. Then it asserts the predicate. WorkVideoTest and WorkFilesTest hold near-identical copies. The natural shared home is TestStorage, which every one of these suites already uses. That object gains a waitFor with the same 50 ms step and 20 s cap, timed with Instant.now().

So in AccountTest I import TestStorage.waitFor and delete the local copy. The idle helper stays, since other tests in the class probably still call it. Looper, Duration, shadowOf and assertTrue may also still be in use, so I need to check those imports before dropping any of them.

No new test is needed. The existing account tests that wait on login state should still pass unchanged.